The calculator fragments look up their views through a nested `R.ResourceIds` holder, not through the standard `R.id` class that Android generates. Every view lookup should use the usual generated IDs. That keeps the code conventional and lets the extra holder be dropped.

Right now MooreBloodLossCalculator imports `ru.torlenia.R.ResourceIds` and passes `ResourceIds.gender`, `ResourceIds.weight` and `ResourceIds.hematocrit` to `findViewById`. The other calculator fragments do the same thing with the fully qualified `R.ResourceIds.*` form. That covers AbsoluteWbcFragment, BmrFragment, BodySurfaceDosingFragment, HeartContusionFragment, CkdEpiFragment, MpiCalculator and GenevaCalculator. It is unclear what `ResourceIds` maps to. The layouts probably declare these IDs with `@+id/`, so `R.id` should already hold the same names.

I'll switch each lookup to `R.id.<name>` and keep every identifier name exactly as it is, so the same views are bound. In this file the `ResourceIds` import goes away. The `R` import stays because `R.id` needs it. Simply aliasing `ResourceIds` would keep the odd holder alive, so I'm rewriting the references instead. Every remaining use across the project still needs a search before the holder itself can be removed. A build confirms that each name exists in `R.id`. Opening each calculator and checking that its inputs and dialogs bind without a null pointer is the behaviour to pin down.